The series production screen no longer builds against the reshaped APIs it depends on. The series view model's id and name, the base fragment's "initialized" flag, and the host activity's window size are now reached differently. The screen must compile again and behave exactly as before: the same series id and title, two grid columns on compact windows and three otherwise, and no refresh on the first resume.

Right now SeriesProductionFragment passes its arguments to the view model through setSeriesId and setSeriesName. In onResume it gates the refresh with isInitialized() and then calls setInitialized(true). It picks the column count by reading windowSize from MainActivity. The view model probably now exposes seriesId and seriesName as mutable Kotlin properties, and BaseFragment exposes isInitialized as a var. So the setter and getter calls should become plain property assignments and reads. MainActivity goes the other way: window size seems to be offered only through an explicit getWindowSize() function, which Kotlin will not reach through property syntax, so that call has to spell out the function. I only adapt the call sites. Adding compatibility shims to the base classes would hide the new API shape, and sibling fragments such as FavoriteProductionEditFragment, FavoriteProductionListFragment and ProductionFragment are being adapted the same way.

Behaviour has to stay the same. A missing series id still resolves to 0 through getInt. The title still falls back to series_production_list_label for both the view model and the header text. The refresh check still runs before the flag is set, so the first resume is skipped. A test should pin down these points. The first onResume must not call onEventListSwiped. A later resume must call it only when isRefreshUpdate is true. The span count must be 2 under WindowSize.COMPACT and 3 otherwise. Missing argument keys must give id 0 and the fallback title.